The background-then-main-thread hops in VideoDetailsAdapter, and in many other adapters and click listeners, go through calls named n0.g.a.a.a.J2 and M2. Those names say nothing about what they do, which makes threading hard to read and review. The calls should go through clearly named background and main-thread helpers instead.

Today the menu button handler and the multi-select action in VideoDetailsAdapter build their path lists inside an n0.g.a.a.a.J2 block. They then switch back through n0.g.a.a.a.M2 to show the options sheet or to call MediaUtils.handleItemAction. The opaque names hide which block runs off the main thread, and the same pair shows up across many adapters and listeners. Those include VideoLongClickListener, FolderClickListener, AlbumListAdapter, PlaylistsAdapter and VideoFolderAdapter.

I'll route both hops through app.util.Helpers.runInBackground and runOnMainThread, and do the same in every other call site. Both the trailing-lambda form and the forms that pass a Function0 object need to keep compiling. The work inside the blocks stays untouched. I still need to confirm that Helpers dispatches the same way J2 and M2 did, with the same executor and a main-looper post, so that ordering does not change. One case to check is the multi-select path, where selection state is read before the hop. A test should pin down that the UI callback runs on the main thread after the background work finishes, and that handleItemAction receives the extracted paths.